The histogram code in TGraphFragment is hard to read because its locals have meaningless names. The loop over the samples calls each entry testData1, and the bin width is held in a float called fff. Anyone reading the binning logic has to work out what these variables mean before they can follow it. They should have descriptive names, and the chart must behave exactly as it does now.

The method scans testData for the smallest and largest getDateValue(). It then turns the range dMax − dMin into a bin width using fixed steps: 1 up to 10, then 5, 10, 50, 100 and 200, up to 2000. Anything above 2000 falls back to 1. The result goes to xSpace and to the granularity of hbcHorChar's x axis. The logic is fine. The trouble is that the float first holds the range and is then overwritten with the width, and the name fff says neither. testData1 is also awkward beside the list it comes from, testData.

I'm renaming testData1 to item and fff to width, and touching nothing else. I considered keeping a separate range variable so that the one float doesn't do two jobs. That would change the structure, so I'm leaving it for another time. The width name matches the surrounding comments, which already talk about bin width.

No behaviour changes. The comparisons keep their exact bounds, including width >= 0 on the first branch and the fallback to 1. dMin still initialises from i == 0. The neighbouring renames in MainActivity and TLiveFragment are the same kind of cleanup. A useful test feeds in known ranges and checks the granularity and xSpace that come out. A range of 37 should give 5, a range of exactly 10 should give 1, and a range above 2000 should give 1. That test should pass both before and after the rename.